HandleResetPasswordRequest still marks its JSON keys with the `o.JsonField` annotation, but the other request and model classes are moving to Gson annotations. It should serialize through Gson like the rest, with its wire field names unchanged, so every request behaves consistently.

At present each field of HandleResetPasswordRequest carries `@JsonField(name = ...)` from the `o` package. Those fields are email, communicationLanguage, expiryTime, version, baseUrl and source. The sibling requests are being switched to Gson, so BaseRequest, DeleteAccountRequest, EmailLookUpRequest and the others will use `@SerializedName`. This class would then be the odd one left on the old annotation. If the serializer is Gson, probably nothing reads `@JsonField` any more, and its plain fields would fall back to Gson's default naming. The fix is to swap each annotation for `@SerializedName` and keep exactly the same key strings. I also replace the `o.JsonField` import with the Gson one.

This class does not extend BaseRequest and declares its own `source`, so I keep that field as it is rather than folding it into the parent. None of its fields are Booleans, so no `@JsonAdapter` with BooleanAdapter is needed here, unlike DeleteAccountRequest. A test should serialize a populated instance with Gson and check that all six keys match the names used today. It should also check what happens to null fields, since Gson omits nulls by default.